Several Robolectric test classes each keep their own copy of "sign in with a Facebook token the way LoginActivity does": ChannelAndListsTest, CommentTest, VideoPlayerTest and UserTabTest. They also each have their own way of firing a backend call and waiting for it. The copies have already drifted apart. Some save the session and some do not. Some enqueue a call and poll the main looper, others call execute. I want one shared way for tests to sign in that always saves the session as the app does, so the tests behave the same and are easier to follow.

In ChannelAndListsTest, signIn enqueues authorize(null, "facebook", "facebook", "channel-test") with an ApiCallback. It records the result in an array and spins TestHost.waitUntil until the result arrives. It does not save the session, so callers follow it with saveSession by hand. play uses the same enqueue-and-wait pattern for getVideoStream. CommentTest, VideoPlayerTest and UserTabTest each have their own signIn. Those call execute synchronously and then UserPrefs.saveSession with every field of AuthenData. That makes four near-identical helpers with different habits.

I'll put one signIn(String facebookToken) on TestHost. It executes authorize, saves the full session against RuntimeEnvironment.getApplication(), and returns the AuthenData. It wraps any IOException in an AssertionError, so callers don't have to declare it. Using execute rather than enqueue keeps the call off the main looper, so the helper does not need to pump it. That matters because pumping the looper inside a helper can deliver unrelated pending messages in the middle of a test. For the same reason, play here becomes a plain execute of getVideoStream and drops its callback. The test methods that call it now declare throws Exception. ApiCallback and DataStream are no longer needed as imports.

One subtlety shows up in the follow test. Before, the old enqueue-based signIn ran the looper until the answer came back, and that also let ButterKnife's DebouncingOnClickListener re-enable clicks after the earlier follow tap. The synchronous sign-in no longer idles anything, so the next performClick could be swallowed. I'll idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() before clicking again, with a comment saying why. In that test the explicit saveSession also goes away, because the shared helper now saves the session itself. In rejectedTokenIsRefreshedAndTheListReloaded I still overwrite the saved session with saveSession("expired", refresh token) after calling play. The helper's save must not undo that, and it doesn't, because my override comes later.

While I'm in TestHost, UserTabTest's launch sequence is another duplicate: it finds the launcher intent, opens the splash, and then opens its next started activity. I'll fold that into a startApp on TestHost, along with an open(Intent) that resolves the activity class from the intent's component. The other test classes then drop or shrink their private signIn methods and drop the imports they no longer need, such as AuthenData, SplashActivity and, where unused, ApiClient.

The tests should still pin down the same behaviour. The follow button must turn to "Unfollow" with "1251 followers" after sign-in. A rejected token must be refreshed and the list reloaded. Comment and player tests must pass with their tokens ("token-8", "token-7", "user-tab"). I'll run each class to check that the looper idle is enough, and that no test relied on signIn leaving the session unsaved.